When a customer enters an email on the booking form and that address is already registered, they are sent to the login screen. The email field there starts empty, so they have to type it again. The login screen should open with that address already filled in, so they can just enter their password and carry on booking.

Right now ConnexionActivity adds ConnexionFragment in onCreate, probably only on a first creation, and ignores its intent. The booking form can pass the address along as an "email" extra, but nothing reads it, so connexion_email stays blank. I'll read the extra in the activity rather than give the fragment arguments. That keeps the fragment unaware of who opened the login. The catch is timing. The fragment's view doesn't exist while onCreate runs, because the transaction only executes later. By onPostCreate the pending transaction has run, so findViewById(R.id.connexion_email) should find the field.

I only fill the field when the extra is non-null and savedInstanceState is null. That way a recreated activity keeps whatever the user typed or restored. I still need to check that the booking side actually puts the "email" extra when the address is taken. The funnel test should pin the whole path: submit a registered address, the login opens with it filled in, sign-in finishes the login, and the form's identity section is hidden afterwards.